The member card model keeps its own card number and section label. No parser ever fills the section label, so it is always null. The card number can also disagree with the company id, even though the company id is documented as the card id. Because of this, the sectioned "my cards" list has nothing to group by, and code that reads the card number can get null or a stale value. The card number should always mean the company id, and each section should be the phone number bound to the card.

MemberCard already treats companyId as the single identity. The class comment reads it as the card, merchant and brand id, and equality is defined on it. Even so, the class keeps a separate cardNo field with its own getter and setter, which lets the two drift apart. There is also a sectionLabel field, and its getter is documented as always null because no parser sets it. The sectioned card list therefore gets a null section for every card. What I want is to list my cards in one section per bound mobile number, and mobile is already a field here.

I could make the parsers fill sectionLabel and cardNo. That would copy data the object already holds and keep the two fields able to disagree. Instead I drop both fields. getCardNo will return companyId, and setCardNo will write companyId, so existing callers keep working and any JSON that fills cardNo ends up as the id. getSectionLabel will return mobile. I will update the header comment so it lists cardNo and the section role under the matching fields. One edge case: calling setCardNo after setCompanyId now overwrites the id, which also changes equality. Callers that set both with different values need a look. A card with a null mobile gets a null section, so the list adapter should probably handle that. Tests should check that getCardNo and getCompanyId stay in sync in both directions, and that getSectionLabel equals getMobile.